On the history screen, the header controls (the edit chip, the select-all button and the delete button) sit under generic layout names that say nothing about their job. They are wired through numbered "kind" helpers, so nobody can tell from the screen code what a tap does. Tests and maintainers should be able to find each control by an id that names its role. Editing, selecting all and deleting after confirmation should behave as they do today. Changes to the display-mode or grid-span preferences should re-layout the list safely, even when the change arrives off the main thread.

Today `HistoryFragment` binds its edit chip to `subtitleText`, select-all to `metaText` and delete to `titleText`. Each gets a `TvHistoryActionClickListener` with an index from 0 to 2. The adapter's second callback is `TvVideoClickHandler(this, 1)`, and the preference listener is `PreferenceChangeListener(2, this)`. According to its comment, that listener applies a grid span change on the list's thread through a `FocusRunnable` of kind 0. None of this tells a reader what happens. Tests that want to drive edit mode, select all and delete have to know that "titleText" means delete. I want the header controls to carry role names, `tvEditMode`, `tvSelectAll` and `tvDeleteSelected`, so the layout needs those ids and every reference in this fragment moves over to them.

For the simple actions I'll replace the index dispatch with lambdas written in place. The edit chip either calls `exitEditMode()` or turns selection mode on, refreshes the chip and shows the other two buttons. Select-all just calls `adapter.selectAll()`. The adapter's selection-count callback calls a private `updateDeleteButton`. I'm keeping `updateSelectionCount` as a one-line delegate because other code probably still calls it, and I'd rather not chase that down now. Delete keeps going through `TvHistoryActionClickListener(this, 2)`, because it has to open a confirmation dialog before anything is removed from the store. The hero image keeps index 3. Moving the dialog logic inline would bloat `onViewCreated` for no gain.

The adapter's selection API I'm calling becomes `setSelectionMode` and `isSelectionMode()`, in place of `changeSelectionMode` and the `selectionMode` property. That means `HistoryAdapter` changes alongside this. Likewise `FocusScaleListener`, `KeyListener`, `FocusScrollListener` and `ItemDiffCallback` are now built here without their kind argument. Their constructors must accept that, and I still need to check that the favorites screen, which passes kind arguments to similarly named helpers, is not broken by those signature changes.

For preferences, I'll react only to `display_mode` and `AppPreferences.KEY_TV_GRID_SPAN`. The callback may come in off the main thread, so I post to `activity?.runOnUiThread`. If the fragment has no activity, nothing runs, which covers a late callback after detach. Inside, I call `applyColumnCount()`, and in TV mode also `updateAppBar(false)` so the header tracks the new layout. One case still needs a look: the activity is still present but the view has already been destroyed. `binding` is nullable, and I should confirm that `applyColumnCount` and `updateAppBar` cope with a null binding. The listener should also be unregistered on teardown as before.

Behaviour I must keep intact: an empty history hides the list and the edit chip and shows the header row. A non-empty history shows the chip and diffs against the adapter's current items before replacing them. `exitEditMode` hides select-all and delete and, on TV, returns focus to the chip. The delete label keeps reading "Hapus (n)" and is dimmed to half opacity with nothing selected. On phone it is disabled at zero; on TV it stays enabled so it can still take focus. In TV mode, the four header controls, now the chip, hero, select-all and delete, are made focusable and share one scale listener and one key listener.

A test should open the history activity on phone with a few entries and tap `tvEditMode`. It should assert that `tvDeleteSelected` is disabled, tap `tvSelectAll` and see delete enabled. It should then confirm the dialog and check that only the selected entries left the store, and that a dismissed dialog deletes nothing. A TV-mode variant should check that delete stays enabled at zero selections and that changing the span preference regrids the list without crashing.